MainButton styles its label and its small icon with colour state lists, but it fetches them through a class and method with short, unclear names (d_2.b, imported from android.support.v4.content.a). Nobody can tell from reading the widget what that call does. It also ties the widget to a name that the support library does not publicly document. I want the button to fetch its colour selectors through the support library's documented resources API, so the code is readable and builds against the library as published. The pressed and checked colours for every style must look exactly as they do now.

MainButton chooses a background, text size, padding and text colour for each style value. For styles 0, 2 and 3 it passes a selector resource (selector_primary_button_text or selector_outline_button_text) to d_2.b along with getResources() and a null third argument. It hands the result to textView.setTextColor. In style 3, when mainSrcRes is non-zero, it also passes the result to TintImageView.setTint. Since setTextColor and setTint receive a selector, d_2.b probably returns a ColorStateList and is the support library's colour-state-list lookup under an unclear name. The same kind of unclear name turns up elsewhere in the project: charting calls like c(false) and classes like k and h, and data binding's android.a.e.a. Those files are being moved to their real API names at the same time.

The cleanest fix is to call ResourcesCompat.getColorStateList(Resources, int, Theme) directly. It takes the same three arguments, so I keep passing null as the theme. I could call getResources().getColorStateList instead, but that overload is deprecated on newer API levels. Context-based helpers would change how the theme is resolved. The compat call keeps the behaviour and only swaps the name. The import changes to android.support.v4.content.res.ResourcesCompat, and once no call to d_2 is left, the old import goes too.

Because the theme stays null, any theme attributes referenced inside the selector XML resolve as they did before. I'm not changing that. All four call sites need the same change: two for the outline text, one for the primary text, and one for the mini image tint in style 3. The tint deliberately uses the primary selector even though the style 3 label uses the outline one. I keep that pairing as it is.

A test should inflate MainButton in each of these styles. It should check that the label's text colours match the matching selector in both the checked and unchecked states. For style 3 with a mainSrcRes set, it should also check that the image tint follows the primary selector. The build should also show that no call site still points to the old helper.